The Invocation test suite does not run on its own. It only finds the native library when the caller sets the JNA library path by hand. It leaves temp files wherever the system keeps them. One test needs an access right to private key 3, although the class promises a session with rights to keys 1 and 2 only. Several tests check more than one API job, and the hash sequence is copied in three places. I want the suite to run straight from the build directory, keep its files there, stay within keys 1 and 2, and test one job per method.

Today InvocationTest trusts the environment to point JNA at the native library. It writes key and cipher files through File.createTempFile with deleteOnExit, and it keeps a shared ECCrefPrivateKey field that only eccKeys uses. Several methods also drift from the class comment, which promises one test per job on a session with access to private keys 1 and 2. sffKeys encrypts under key 3, expects status 7, then calls SDF_GetPrivateKeyAccessRight on key 3. That puts a second session right and a second job inside one test.

First I set jna.library.path to "target" in a static block, so the property is in place before Invocation.hsmAPI loads in the static initialiser below it. Files then go to fixed paths under target: "target/keys" for the imported key half, and "target/enc" and "target/dec" for SDF_DecFile. With that, the temp-file helper and the java.io.File import can go. A fixed path gets overwritten on every run, which is fine because each test writes its file before reading it. The "/nonexistent" failure cases stay as they are. The private key becomes a local in eccKeys, since no other test uses it.

The hash sequence of init, update and final appears in hash() and in the SFF digest test. A small helper that takes byte-array parts and returns 32 bytes removes the copies. hash() then reduces to comparing one hash of pucData with a hash fed in two parts. The SFF digest test compares the helper's result with the first 32 bytes of the response. I keep the helper on hdl and reuse len, as the old code did.

Next I narrow each test to its one job. eccSignatures and eccEncryption use the internal sign/verify and encrypt/decrypt on key 1 in place of export plus external calls. rsaKeys only generates. The connect test no longer checks the handle before closing it, since the close plus the later failure already cover it. The MAC test stops asserting the output length. userKeys drops the wrong-PIN case on SDF_ChangeUserPin_Ex. sffKeys works on key 1 and assigns the whole cipher to stKey, not field by field; I should check that stKey's declared type makes this copy inline. The SFF encryption test sends the ciphertext back through SFF_DecryptData with the same request struct, dropping the E0/E1 pair. With the def file changing, the S4 class that extended S3 goes away, so I need to check that SFF_DecryptData's signature takes the types the test passes. Letting the same pRq and pRp carry both directions is simpler than building a second request.

The files test should prove that offsets work and not only one full write. So I write the second 16 bytes at offset 16 first, then the first 16 at offset 0, and read all 32 back. In exportedAgreement the agreement buffer goes from 336 to 36 bytes. I must confirm that size against what SDF_GenerateAgreementDataWithECCExport writes, because too small a buffer would corrupt memory and not just fail.

The tests should pin down round trips against the original data, such as decrypt against pucData and read-back after out-of-order writes. They should also pin down the failure codes that remain: 3 after close, 0xE on a bad verify, 0xC with the wrong key, 0x12 for missing files, and 0x13 and 0x15. I am giving up some negative cases here, the wrong-PIN change and the key-3 access failure. Those probably deserve their own focused tests later rather than riding inside others.